In the ticket copy window, picking a different event for a row leaves that row with the default categories of the old event, and reassigning events across rows does the same. The event search requests also leave unused filter placeholders in the request XML, so the server gets literal markers instead of empty values. State from an earlier copy, such as the venue-map flag and ID and the cached default category IDs, carries into the next one. The copy dialog should always offer categories that match each row's current event, and send clean search requests.

Today, when a row's event is changed in the event chooser, the code stores the new ID in copyEventIDs and calls iniBlocks, but never rebuilds the default categories. So the category editor still holds choices for the old event. The same gap exists in the outer frame, which calls table.iniBlocks() after reassigning event IDs but not table.iniDefCats(). I'll call iniDefCats next to iniBlocks in both places. Since iniDefCats appends to defCatIDs, calling it more than once would pile up stale IDs. So it must clear defCatIDs first, right after setting the row editor model.

The search requests build a dataSet template and only replace %%%performer%%%, %%%city%%% and %%%venue%%%. If the template has other %%%name%%% markers, they go to the server verbatim. I could list each remaining filter by name, but that breaks whenever the template grows. A final catch-all replace of %%%\w+%%% with an empty string handles any leftover marker. It has to come after the specific replacements, or it would wipe the performer value. The outer frame's search has the same pattern and gets the same line.

When a new copy is set up (copyIDs and inventory assigned), hasSameVenueMap and venueMapID keep the last session's values. I'll reset them to true and 0 so the venue-map check starts fresh. A test should select one event, then another, in the same row, and check that only the second event's default categories are offered. It should also check that a search request contains no %%% markers, and that a second copy doesn't inherit the first copy's venue-map ID.